In the destination picker, tapping the city or town button when that level has no child addresses still moves the screen to the next level and appends the name to the title. The level and title should change only when a next level actually exists, so they match what is listed.

Right now, in the branches for the city button and for R.id.btn_destination_town, I call service.getAddressByParentCode with the city or area code and assign the result to mid. Then I set currentAddressType to 3 or 4 and append the city or area name to title without checking what came back. If the query returns null or an empty list, the activity still records itself as one level deeper and the title grows even though nothing new is shown. The existing comment already notes this problem.

The fix is to move both assignments inside a check that mid is non-null and non-empty. That way the state advances only when there is something to display, and the "A B" appending pattern stays the same. I am not changing how mid itself is used after this point, which still needs a look for the empty case. A test should cover a leaf city with no children and check that currentAddressType and title stay unchanged. It should also cover the normal case, where the type and title still advance.